The coupon screen's binding class cannot receive its view model through the generic data-binding path, so setting the `viewModel` variable by id silently does nothing. It also still reads the presenter's old `loadMoreAction` field, which no longer matches the renamed load-more member. Generic binding and load-more paging should both work again.

CouponBinding today exposes only a typed setViewModel. It has nothing that accepts a variable id plus an object, so any caller going through the ViewDataBinding contract, such as a generic fragment or adapter that binds by BR id, gets no effect. In executeBindings it copies viewModel.loadMoreAction into viewModelLoadMoreAction. The view model side is probably moving to loadMoreCommand, since the sibling bindings switch to it as well, so the old read will stop compiling once the field is gone.

I'm adding setVariable so that BR.viewModel casts to CouponsPresenter and calls setViewModel, and it returns false for any other id. That needs an import of BR. The field read changes to loadMoreCommand, while the local variable name stays as it is. The other bindings get the same treatment. A test should check that setVariable(BR.viewModel, presenter) returns true and sets the model, and that an unknown id returns false.